When the app's update check fails on the live list screen, for example because the server answers /api/app/checkUpdate with HTTP 500, the user sees nothing and does not learn that the check did not work. The wanted behaviour is a toast that reports the failure, starting with the error code ("code=..."), so the user knows the check failed and support has a code to go on.

Right now, when LiveListActivity starts it probably runs an update check against /api/app/checkUpdate, and when that request fails the error is dropped, so nothing reaches the screen. The fix belongs in the update-check callback on the activity side, or wherever its failure path is handled. There it should show a toast whose text begins with "code=" and carries the error code. I would rather show a toast than a dialog: a failed update check should not block the list, and a toast is the light feedback the rest of the screen probably already uses. The success and no-update paths stay as they are. The toast has to be posted on the main thread, because the network callback may arrive on a background thread. That needs checking in the HTTP layer.

For the test I use StandIn to make the endpoint return 500 with an empty JSON body, then build the activity with Robolectric. The response comes back asynchronously, so the test polls: up to 250 times it sleeps 20 ms and idles the main looper, stopping as soon as ShadowToast has text. It then asserts the toast starts with "code=". The test also releases the WSVideoDownloadManager instance so state does not carry over to other tests, the same way the existing liveRoom test now cleans up.